When the first page of the news tab (the daily-hot list) is scrolled to its end, it loads more and the home tab bar shows a one-time tip inviting the user to tap it to refresh. Nothing checks how that tip appears, so a regression could go unnoticed: the tip could push the tab bar out of place, sit behind or below it, or use dark words that are hard to read on its dark bubble. The tip should float over the content just above the bar, with light, readable text, and the bar must stay where it was. This should be covered by a test.

The existing test opens home, finds the news fragment under the tag "TAG_BOXVIEW", waits for the pager to have four pages, then taps the "Hot" tab and checks that the list is ordered and that a tap opens FeatureContentActivity. It never scrolls the daily-hot list to its end, so the tab bar's refresh tip is never exercised. I want to pin down how that tip looks and where it sits, since those are the parts that break without anyone noticing.

I place the new checks right after the pager wait and before the tap on "Hot", because at that point the first page is current. I wait until news.getCurrentFragment() is an AlveRixProFragment with a view, then until prohotdaily_content_lv shows the "City opens new river park" row, so the list has real content before scrolling. I record the top of boxview_tab before anything changes, then call setSelection on the last row to reach the end. The tip is tab_pop_tip_tv; I wait until it has text and a nonzero height, because the tip appears asynchronously after the next load.

The assertions are as follows. The text colour's luminance must be above 0.5, meaning light words on the dark bubble. The bar's top must equal the recorded value, so showing the tip does not push the bar. The tip's bottom must be above the bar's top plus a quarter of the bar's height: it sits over the content and may only slightly overlap the top edge of the bar, never cover it. I measure positions with getLocationInWindow in a small top helper rather than getTop, since the tip and the bar probably have different parents and only window coordinates compare.

If production code already meets this, the test simply guards it; if not, the tip's layout or style resources probably need a look, since no other code file changes. I also update the class comment to mention the tip at the list's end, and I import TextView and ColorUtils for the new checks.